The AdMob banner and interstitial controllers call the ad SDK through short, unclear method and constant names instead of the SDK's documented public API. This makes the callbacks hard to read and risky to maintain, and they likely won't build or override correctly against the standard SDK. I want both controllers to use the documented AdMob calls and callbacks, with the same load, show, click, close and failure behaviour they have today.

Today the banner load path builds a new AdView from the application context and sets its size with AdSize.m. It attaches an AdListener whose overrides are named g, h(int), k, l and m, builds the request with builder.d(), and starts the load with adView.b(...). The method bodies make the intent clear: g reports a close, h reports a failure with "errcode " plus the code, k reports a click, l reports the load and then puts the AdView into the controller's container, and m reports a show. So these map onto onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. The size maps to AdSize.BANNER, and the request calls map to build() and loadAd(). I keep every body as it is, including the order in onAdLoaded, where notifyLoaded runs before the container is cleared and the view is added.

The interstitial controller has the same issue and needs the same renaming: isLoaded, setAdUnitId, setAdListener, loadAd and show, plus the same listener callbacks. The project's SDK dependency probably has to point at a version that exposes these public names, and any other AdMob users still need a look. I'm renaming rather than wrapping the odd names in helpers, because wrappers would keep the unclear calls alive. A test should check that a successful load calls notifyLoaded and leaves exactly this AdView in the container. It should also check that a failure code reaches notifyFailed as "errcode N", and that opened and left-application events reach notifyShow and notifyClick.